The Room type converters in the `Converters2` Kotlin object are not usable by Room's generated Java code as they stand. Room expects converters to be static methods or instance methods on a class it can construct, and a Kotlin object gives neither. The database layer should compile and round-trip the localization, package and title JSON columns through these converters without extra wiring.

`Converters2` is a Kotlin `object` with six `@TypeConverter` functions. Three read JSON strings into `LocalizationObject`, `Package` and `Title`, returning null for null or empty input via `TextUtils.isEmpty`. Three write those objects back out, returning null for a null object. From Java these compile to instance methods on the singleton, reachable only through `INSTANCE`. Room's generated DAO code calls converters either statically or on an instance it makes itself, and it probably cannot instantiate an object's private constructor. So Room either fails to build or cannot use the converters.

I'll mark each converter `@JvmStatic` so Room can call them as plain static methods. I don't want to turn the object into a class, because other Kotlin code probably refers to `Converters2` as a singleton and that still needs a check. The null and empty-string handling stays as it is. I should also look at whether the database's `@TypeConverters` annotation points at this object. A test should write entities with null and populated values for all three fields and read them back, including an empty column reading back as null.